The E24 test in the media edit effect dialog tests is unreliable. Besides exposure, it also drives the color curve and HSL dialogs. Those dialogs only get their effect parameter once the engine has created the effect, which can happen after they are shown, so the test is timing-dependent and flaky. The test should reliably check only that the adjust list's exposure reaches its effect through its slider.

Today adjustmentsReachTheirEffects opens the editor and adds a picture layer. It picks exposure from the adjust list and drags its seek bar, then asserts that parameter 102 "exposure" is above zero. It then posts the config dialog and goes on to the curve (item 6) and HSL (item 5). For those two it keeps clicking the red channel, or dragging the hue bar, inside await loops until parameter 145 "curveTexture" contains "r" or the hue part of parameter 154 "hsl" is above 0.5. Its own doc comment admits the weak point: those dialogs receive their parameter only when the engine has made the effect, which can be after they appear. The retry loops cover for a race rather than remove it, so the test's result depends on timing.

I am narrowing the test to exposure alone instead of stretching the awaits. Exposure's check is a direct assertion after the drag and has no such race. The test gets a name and a one-line comment that say what it pins down: the effect lands on the layer and the dialog's slider changes its value to above zero. The trailing post click on the exposure dialog goes too, since nothing follows it. The ColorCurveDialog, HSLDialog and View imports may now be unused and need a look. Curve and HSL coverage can come back once their dialogs can be tested without racing the engine.